The order confirmation screen for both single horse rides and group-ride activities shows the wrong data and builds the wrong order. The club/activity title, play time, location, ground type and unit price come from unrelated model fields. The order also goes out with a wrong activity id. The list of selected riders picks up the wrong entries and puts the wrong values in the name and ID strings. Users see nonsense before paying and the order sent to the server is wrong. The screen should show the real ride or activity details and submit the right ids, price and rider names and ID numbers.

Right now the order submit activity reads its data through accessors whose names have nothing to do with what they hold. For a horse ride, the `Stats` extra supplies `thingId` from `getRating()`, `venueType` from `getTotal()`, `unitPrice` from `getSales()` and the play time from `getUrl()`. For a group ride, the `UserProfile` extra supplies `thingId` from `getYear()`, the title from `getAvatar()`, the time from `getLastName()`, the place from `getBio()` and the price from `getSex()`. The rider loop tests `isEnabled()`, puts `getCode()` into `sbName` and puts `getName()` into `sbID`. These fields only line up with the real data by accident, if at all, so the screen and the order payload are wrong.

The fix is to describe each model by what it really holds and read those fields directly. `UserProfile` gets activity fields (`gpId`, `title`, `playTime`, `price`, `closeTime`, `picUrls`, `soldCount`, `maxPlayer` and others) alongside its existing `address`. Then `loadRiderGroup` uses `getGpId()`, `getTitle()`, `getPlayTime()`, `getAddress()` and `getPrice()`. I could keep the old accessors and only fix the mapping in the parser, but every reader would still carry misleading names, so renaming at the model level is the cleaner route. The same applies to `Stats`, which needs `getHsId()`, `getGroundType()`, `getPrice()` and `getDatetime()`. It also applies to the rider info type, which needs `isChecked()`, `getPlayerName()` and `getIdNumber()`. Those classes probably change alongside this one and still need a look, as does the parser that fills them.

Once the old getters are gone, every other caller has to move too. `RiderActDetailsActivity` (countdown from `closeTime`, banner from `picUrls`, share data) and `RiderGroupAdapter` both read the same `UserProfile` fields. I still need a project-wide search for any leftover use of the removed accessors. The `venueType == 1` check keeps the same shape, now driven by the real ground type. The `checkedCount == 0` fallback to `unitPrice` also stays.

A test should check a few things. A horse ride with a known id, ground type, price and datetime gives the matching `thingId`, the right "沙圈"/"野骑" label, the right price and the right time text. A group ride gives `gpId` as `thingId` plus the matching title, time, address and price. Of several riders, only the checked ones count toward `checkedCount`, with player names going into the name string and ID numbers into the ID string, each prefixed with ";".